The payment-method card in the belralia screen draws its own layout: the masked last four digits, the expiry and the holder name, plus a menu button and a rename/delete menu. The shared belralia card body draws the same card and also shows the card's brand. So the two versions can drift apart, and this screen never shows the brand. The card here should look and behave exactly like the shared card body, including the brand, while keeping rename and delete working as they do now.

Today `PaymentMethodCardContent` builds the card inline. A `Column` holds three `Text`s: "**** " plus `lastFour`, `expiryMonth`/`expiryYear`, and `holderName`. An empty `Surface` flips `menuExpanded` when pressed. Then `ConfirmDialog` gets the id, last four, holder, the expanded flag, `onRename` and `onDelete`, and its dismiss lambda sets `menuExpanded` back to false. That layout duplicates the shared card body in `app.belralia`, and it leaves out the brand, so the two cards already differ.

I could add a brand `Text` here, but the duplication would stay and the next change would have to be made twice. Instead I'll have this function delegate to `BelraLiaCardContent`. I pass it the same `paymentMethod`, `menuExpanded`, `onRename` and `onDelete`, so callers keep the same signature and still own the expanded state. `BelraLiaCardContent` is used in an unusual form: calling it returns something that has to be invoked with `currentComposer` and a changed mask of 0. With a mask of 0 the runtime gets no stability hints. That probably only means the card recomposes more often than it needs to, but it is worth watching. After this, the `Column`, `Surface`, `Text` and `ConfirmDialog` imports are no longer needed here, and the doc comment should mention the brand.

A test should check four things. The card shows the brand, the last four digits, the expiry and the holder. Pressing the menu button toggles `menuExpanded`. Renaming reaches `onRename`. Deleting hands the card's id to `onDelete`. I still need to confirm that the shared body closes the menu on dismiss the way the old `ConfirmDialog` lambda did.